The handler that reacts to a book-booking result no longer fits the rest of the book-details screen. The response model is now typed, the license type it checks for client books is gone, and a failed booking still opens the old dialog. Booking should again refresh the right details and show failures the way the cancel and rent flows do.

Right now BookBookedHandler is a function of an untyped ResponseModel. On success it shows the booked message through v4_2.n and reloads details by the fragment's licenseType: FREE goes to getFreeBookDetails, SUBSCRIBED goes to getClientBookDetails, and anything else falls to the last branch. On failure it opens activity.showDialog(BookDetailsInvokeActionB(activity)) only when res is non-null and errorCode passes StringUtils.isValid. The message toast is shown independently. The neighbouring handlers have moved on. BookDetailsCancelHandler takes ResponseModel<ContentModel> and maps LicenseType.PRIVATE to getClientBookDetails. Both it and RentStatusHandler now report errors through showSyncError from app.ui. So this handler is the one left on the old type, the old enum constant and the old dialog call.

I'll give it a type argument of LibrarySection.BookModel, which is probably what the booking call carries. It has to match whatever the fragment wires it to, since the fragment now imports it under the alias OnBookingStatusChanged, and that wiring still needs a look. I'll switch the client-book branch to PRIVATE, keeping FREE and the else fallback as they are. I'll route the failure through showSyncError with the same BookDetailsInvokeActionB action. The gating condition and the separate toast stay as they are. A test should cover four cases. A PRIVATE success should call getClientBookDetails, and a FREE success should call getFreeBookDetails. A failure with a valid errorCode should show the sync error and the toast. A failure with a null response or null errorCode should show no error UI, though it still toasts any message present.